Two problems on the main screen. First, a destroyed home screen leaves its views in static fields: the ad banner and the footer ad image stay referenced after the activity is gone. Second, a live match whose odds JSON is empty fails to bind properly. Such a card should still show the live badge and scores, and hide only the rate row.

MultiHomeActivity keeps the newest instance's AdView and footer image in static fields. Nothing clears them when that instance goes away, so a destroyed activity's views stay reachable. In onDestroy I'll destroy the activity's own AdView. I'll null adView and footerAdImage only if adView still points at that view, so a newer instance's views aren't wiped when an older one finishes. The test opens the screen with no footer, checks that adView is set, destroys everything, and expects both fields null.

In LiveMatchPagerAdapter, Gson turns an empty jsonRuns into a null wrapper. runs.getJsonRuns() then throws, and the bind aborts in the catch before the scores get their text. I'll treat a null wrapper as no odds. The rate row is hidden when odds are null, and the bind returns after the score and overs texts are set, so no odds fields are touched. The live branch also reveals overs now. In the same adapter, a rate A of "0" should hide the rate row for non-Test matches instead of being shown again. The test sets jsonRuns to "" and expects the live badge, "120/3" visible, and rateLL gone.